GppUtils spells out fully qualified names inline in several places: java.nio.file.Path, java.nio.file.Paths, java.io.File, and br.com.ixvarix.printerproxy.WorkDirMigration. This happens in the work-directory setup, in installDir, and where the library path is extended. The long names split simple statements across lines and make the class harder to read than the rest of the code, which uses imports. I want these references cleaned up so the code reads normally, with no change at all to how the working directory, install directory or native library path are resolved.

Right now the static setup in GppUtils builds the working directory by calling br.com.ixvarix.printerproxy.WorkDirMigration.workDir with the user.home property. It holds the result in a java.nio.file.Path, stores its string in APP_WORK_DIR, and creates it through a java.io.File if it is missing. installDir resolves the jar location into a java.nio.file.Path through java.nio.file.Paths.get, then takes its parent to check for the app folder. The library-path code appends java.nio.file.Paths.get(APP_INSTALL_DIR, "lib") after a ";" separator. Every one of these is spelled fully qualified inline, even though the class already imports other types such as Field and the logger. Nothing is broken. The issue is readability: statements wrap for no reason.

The straightforward fix is to add imports for WorkDirMigration, File, Path and Paths and use the simple names. I'm not rewriting any of the logic, because the aim is purely cosmetic and every call stays identical. Before relying on the simple names I need to check for clashes. I should confirm that no other type named Path, Paths or File is imported into this class or declared in the package br.com.ixvarix.printerproxy.util. If one were, the short names would resolve to the wrong type or fail to compile.

There are no new edge cases, since behaviour should be byte-for-byte the same. The existing conditions stay as they are: the ".jar" suffix check, the non-null parent, and the mkdirs call only when the folder doesn't exist. A compile plus any existing tests that touch APP_WORK_DIR or installDir should be enough. If I want a guard, a test should confirm that APP_WORK_DIR still equals WorkDirMigration.workDir for the current user.home. Other small cleanups elsewhere, like dropping a redundant null check in ClientResourceService, are similarly behaviour-neutral.